Two cart bugs slip past the current flow tests. Pressing 全选 (select all) does not reliably move the individual row checkboxes along with it, so the rows can disagree with the selection. Paying for a total such as ¥144.70 can hand the result screen one cent less than was charged, because the yuan-to-cents conversion is inexact. The fixes need tests that pin these behaviours: rows follow 全选 on and off, multi-line check-outs carry the exact amount through payment, the settlement shows its freight line, and 完成 on the result screen leads back to a clean cart.

Right now the selection test only clicks 全选 off if it happens to be on, then ticks rows one at a time and checks the totals. It never checks that the row boxes themselves follow the 全选 box. In the view model, the select-all branch writes `it.checked = …` on each cart item. That is probably a plain field write that skips the observable notification, so the bound row checkboxes are not told to redraw. Switching to `setChecked(...)` should make the rows follow. The test has to prove it both ways. It should force 全选 on and wait for rows 101 and 106 to be checked. Then it clicks 全选 off, waits for the total to read ¥0.00, and waits for both rows to be unchecked. Only after that does it tick rows individually as before.

The payment bug is in `PaymentCheckRunnable`. It computes cents as `(int)(100 * Double.parseDouble(amount))`. For a value like 144.70, the product in double can land just under the whole number, and the cast truncates it down a cent. I could parse through a decimal type. But the amount is a two-decimal yuan string, so rounding to the nearest cent with `Math.round` is enough and keeps the change to a single line.

To exercise that, the check-out helper has to reach such a total. At present it settles one goods id at quantity 2. I'll make it take the receiver first and then any number of goods ids, setting each line to 3 and ticking each row. The cart wait then keys on the last id, since that row being present is what the helper needs before ticking. The job 7 call moves to the new argument order with 104 alone. Job 8 uses 106 and 108. With those lines at 3 each, the payment argument should come out as "144.70", and I'll assert that string directly. That makes the test fail loudly if the data ever stops producing an inexact value, so it keeps covering the rounding. The helper now submits several lines, so its doc comment should say it returns the first order number. I still need to check what it actually returns once several lines are settled.

Job 8 keeps its assertion that the result message equals `pay_result_tip` formatted with the parsed amount. With truncation, the cents handed to the result screen would be one short. Beyond that, the test should press the result screen's action button, 完成. It then waits until the current destination is `shoppingCartFragment` and asserts there is no previous back stack entry. That pins down that the settlement and payment screens are popped and nothing is left under the cart.

While the helper is on the settlement screen, it already waits for the freight to stop being "-". I'll also assert that `priceText` reads "运费:" followed by the view model's freight value. That way the freight label the user sees is tied to the computed value, not just to it being loaded.

One edge case is the helper's 全选 handling. It clears 全选 only if it is checked, and with the view-model fix that now truly unticks every row. The per-row clicks that follow are therefore starting from a known state, which is good. Another is that waiting on the last row alone assumes the rows load together. That holds if the cart list arrives in one update, which still needs a look.